The file-based tagger's initialize() only prints a stack trace when the dictionary file is missing, has an unknown encoding, or fails partway through reading. The tagger then carries on with an empty or partial mapping, so errors surface much later as wrong tags. The reader is also never closed. Lines with leading whitespace add an empty-string word to the mapping. Loading failures should reach the caller, the file should always be closed, and stray leading whitespace should not create bogus entries.

Right now initialize() opens a BufferedReader over a FileInputStream with the configured encoding and never closes it. It splits each non-blank line on whitespace, maps every word to the current count, and bumps count per line. It catches UnsupportedEncodingException, FileNotFoundException and IOException separately, and in each case it only calls printStackTrace. The stale comment even says the tagger goes on with whatever was read. A silently partial dictionary is worse than a failure. Since initialize() declares no checked exceptions and is part of the Tagger interface, I'll wrap each one in UncheckedIOException rather than change the signature. All three types are IOExceptions, so that wrapping fits directly. A try-with-resources on the reader closes the file on both the normal and the error path. I'll also update the comment to say errors are thrown on.

Separately, split on a line with leading whitespace yields an empty first token, which ends up mapped as the word "". Trimming before splitting fixes that. I'm leaving the blank-line skip alone. The reader and writer reset changes elsewhere close any earlier stream explicitly before reopening, rather than using try-with-resources. A test should show that a missing file or bad encoding name makes initialize() throw UncheckedIOException. It should also check that an indented line does not put "" into the mapping, and that class numbers still count only the lines that are not skipped as blank.